In DatiFragment's click handler, each case creates its Intent under a numbered name: it1, it2, it3. The numbers carry no meaning and make the cases look different when they are the same. Each case should read uniformly, with no change in which screens open or what extras are passed.

Today the onClick switch in DatiFragment opens HistDatiActivity, Mzdt_xzActivity and XxlbActivity. It names the local Intent it1, it2 and it3 in turn. Every case already wraps its body in its own brace block, so each variable is scoped to its case. The numeric suffixes therefore exist only to avoid a clash that cannot happen. I can give all three the same name, it, and the cases will read alike. The same cleanup touches other files too, such as the misleadingly named permission variable in MainActivity and the capitalised List variable in JfmxActivity.

I keep the brace blocks, because dropping them would put three declarations of it in one switch scope and the code would not compile. Behaviour must stay exactly the same. The mzdt case still passes TypeTag "2" with no WzId, and the comment noting that difference from ZxdtActivity stays in place. A test only needs to confirm that each click still starts the same activity, and that the mzdt Intent carries TypeTag "2".